The outgoing request classes used by the main lobby screen have names that do not match what they do. Entering the lobby sends something called a login request. Leaving the lobby uses a "login packet". Quick match uses a "heartbeat", room creation uses a "ping", public chat uses a "password request", and leaving a room uses a second "logout request". This makes the menu handlers hard to read and easy to get wrong. I want every request type named after the action it performs, at every place it is sent. The bytes sent to the server must not change.

In MainScreen, onShow sends a LoginRequest, whose commandId is 0x23A, and then selects the first menu widget. In dispatchMenu, code 2409 sends a LoginPacket2 (command 573) and posts event 5/125. Code 2056 sends a HeartbeatPacket3 (533) and starts the progress bar. Code 2058 sends a PingPacket3 (591), and code 2104 sends a LogoutRequest2 (590). The public chat path fills a PasswordRequest (565) with setMessage(input[0], Dance.titleText). None of these names say what the packet does, so I am renaming the classes by role. I could add comments at each call site, but comments would drift, and the same classes are also used from LobbyScreen, FriendsScreenManager and DanceGameScene.

The tricky pair is LoginPacket2 and AckPacket2. The 573 packet encodes 16 bytes and has no payload. The 634 packet writes an int value at offset 16 and returns 20, and the bonus selection in LobbyScreen sets that value. When I rename them I have to make sure the names land on the right bodies. The leave-lobby name must end up with command 573 and the 16-byte encoding. The bonus name must end up with command 634 and the value field. Otherwise MainScreen's 2409 handler and LobbyScreen's 2116 handler would quietly send the wrong command.

Every reference needs updating, including a comment in FriendsScreenManager that names the chat class. The renames also reach ProfileScreen, AccountForm and a match-end packet in DanceGameScene. I am leaving the local variable names such as loginRequest and logoutRequest alone to keep this a type rename only. A test should check that each call site still produces the same commandId and encoded length as before: 0x23A, 573/16 bytes, 533, 591, 565, 590, and 634/20 bytes for bonus.